The messaging and chat DI wiring no longer compiles. Its calls to create the message date formatter and the Besida client use names that no longer match those APIs. The module needs to build again, with each dependency going to the same parameter it is meant for.

Today commonMessagingDependencies builds MessageDateFormatter with DateFormatter.dateFormatter(). The chatModule single for BesidaClient calls BesidaClientFactory.createClient with named arguments token, userRole, url, tokenController and appEventLogger. Those names probably stopped matching after DateFormatter and BesidaClientFactory were changed elsewhere, so the calls fail to resolve. I'll call DateFormatter.createFormatter() instead. In createClient I'll pass authorizationTokenProvider, role, besidaUrlProvider, authorizationStateChanged and logger. localizationProvider and networkConnectionController stay as they are.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep each MessagingDependencies field tied to its matching parameter, and several of the values may share a type, so a reorder elsewhere could silently swap them. I still need to check that the factory's parameter types accept these values unchanged. userRole still goes through toBesidaUserRole(). A test should resolve BesidaClient and MessageDateFormatter from the module against a fake MessagingDependencies and confirm that each provider is what the client actually receives.